RecorderView still drives the recording state through Java-style getter and setter calls: isCountingDown(), isRecording() and setRecording(false). The voice-record controller now exposes these as Kotlin properties, and the view has to follow that API so the chat screen builds and keeps its recorder behaviour.

RecorderView reads the controller returned by chatAct.recordController() in three places. In the MicPhone state it checks isCountingDown() to decide whether to show the countdown or the prepared mic image. resetRecorder() calls setRecording(false). showCountDown() returns early when isRecording() is false. The controller's surface is moving to plain Kotlin properties, countingDown and recording. The neighbouring message-bar and audio-item code is already being moved to property-style and renamed members on audioMessageVM, and this view has to match. I read countingDown, read recording and assign recording = false. I also drop the stray semicolon.

This is only an API alignment. The branch logic, the early return and the visibility changes stay exactly as they are. I still need to check that recording is a var with a public setter on the controller, and that any side effects of the old setRecording now run in the property's setter. A test should pin down two things: MicPhone with a countdown running shows the countdown, and resetRecorder clears recording and hides recorderView.